Several methods in the loader/handler class declare local variables that only read a static field and are never used. Examples are a string copied from the player utility's device debug info and an empty immutable sequence. They add noise, leave unused-variable warnings, and suggest a dependency that doesn't exist. Remove these dead reads without changing any behavior, matching the same cleanup in sibling classes.

The class holds several dead locals. In the extractor-building path there is an EmptySeq assigned from ImmutableSeq.EMPTY. In sendSample and writeBuffer, and in the default branch that builds the "ExoPlayer:Loader:" executor, there is a debugInfo string assigned from PlayerUtil.DEVICE_DEBUG_INFO. None of these variables is read afterward in the method. The executor still gets its name from the concatenated string, the adjuster still comes from this.second, and the builder still uses slot. So they are noise and I can drop them. The one behavioral question is class initialization. Reading a static field can trigger a class's static initializer. If PlayerUtil or ImmutableSeq does meaningful work on first load, removing the read could move that work later. That is probably harmless here, but I should look at those initializers before assuming it.

I'm deleting the lines rather than suppressing warnings, because nothing depends on them. The getClass() null checks on this.second are a different matter. They throw on null, so they stay. After the deletions I need to check whether the imports for EmptySeq, ImmutableSeq or PlayerUtil are still used elsewhere in the file, and drop any that become unused. Existing tests for sample writing and loader creation should pass unchanged. A useful test would confirm the loader thread name keeps its "ExoPlayer:Loader:" prefix and that timestamp adjustment output is identical.